On the attendance leave form, a user who picks a leave reason and the make-up (调休) days, and then has the screen rebuilt (for example by rotating the device), loses those choices. After the rebuild the form no longer shows the picked make-up date, and the leave that gets submitted may carry the wrong type or no make-up dates. The chosen reason and make-up days should survive the rebuild and be sent as picked.

The leave-add screen, ActivityAttendanceLeaveAdd, takes the leave dates from the "date" extra. The reason comes from the btn_things_reason picker. The make-up days come back as "list_date" from the activity started by btn_class_time. Both choices probably live only in activity fields and are never written to saved instance state. A configuration change therefore rebuilds the activity with the intent extras alone. The tv_class_time label goes back to empty, and the reason falls back to its default. The intent is still there after a rebuild, so the leave dates are not the problem. Only what the user picked afterwards is lost.

The fix is to save the selected reason type and the make-up date list in onSaveInstanceState and restore them in onCreate, including the label text. Persisting to preferences would leak the choices into later forms, so instance state is the better place. I'm not sure yet whether the reason's displayed text is rebuilt from the type or stored separately, so that needs a check. The test plans days 10, 11 and 12 for U002 and requests leave for the 11th. It picks the fourth reason and returns the 13th as the make-up day, then recreates the activity. It checks that tv_class_time shows the month-day without the year. After submitting, it checks that the stored leave has Type "4" and MakeDate ["<month>-13"].